The Bungkus screens all build their Retrofit base URLs by writing out the fully qualified `nortabex.id.pasarmerchant.HostSetting.url(...)` inline. This is noisy, unlike how the other project classes are referenced, and makes the calls harder to read and grep. Switch these call sites to the short `HostSetting` name, keeping behaviour exactly the same.

In this activity, two methods build a Retrofit instance, one with ScalarsConverterFactory and one with GsonConverterFactory. Each passes `nortabex.id.pasarmerchant.HostSetting.url(...)` to `baseUrl`, always spelling out the package inline. Every other project class the file uses, such as `R`, `IApiBungkus` and `HomeBungkus`, comes in through an import. So I add `import nortabex.id.pasarmerchant.HostSetting;` next to the `R` import and call `HostSetting.url(...)` at both sites. The URL strings and converter factories stay the same. This is a pure readability cleanup: the same static method is called with the same argument.

I could have added a shared base-URL constant or moved everything to `ApiClientBungkus`. That would change which hosts the screens use, which is more than I want here, so I keep each literal where it is. The same cleanup applies across the other Bungkus screens, including `LoginBungkus` and the `KategoriMenu*` classes. I should check that no file already declares a local or nested `HostSetting` that the import would clash with. No new test is needed. Compiling the project, and maybe a quick check that requests still go to the same base URLs, is enough.